The chip adapter for exclude filters, like the other BaseQuickAdapter subclasses, overrides a method named `a` and calls `e()` for its context. These names are unclear and do not read as the adapter library's documented callbacks. It should override the library's real bind callback and context accessor, so the code is readable and compiles against the library's public API.

Right now ExcludelTypeAdapter overrides `a(BaseViewHolder, ExcludeFilterBean)` and gets resources through `e()`. It is unclear what those short names mean. Judging by the override and the call pattern, they are probably BaseQuickAdapter's `convert` and `getContext()`. The binding logic itself is fine. It sets the condition text, and it sets both the background and the text color from `isSelect()` on every bind, so recycled chips reset. I keep that logic exactly as it is and only switch to the readable names. I'm not adding a wrapper or alias, because that would leave two names for the same hook.

The same renaming has to happen in the sibling adapters: LabelNatureAdapter, LabelLevelAdapter, LabelTypeAdapter, MyConsultAdapter and ComparisonRecommendAdapter. It also applies to the node provider, where `a` becomes BaseNodeProvider and the call is `convert(BaseViewHolder, BaseNode)`. Elsewhere that covers `addChildClickViewIds`, `LoadMoreModule`, and the SuperButton methods such as `setUseShape`. The main risk is an `@Override` that stops matching, so a compile check across every adapter matters. A test should bind a selected item and then an unselected item to the same holder and check that the background and the text color both flip.